The collect-payment screen has fallen out of step with the order, payment and common-window APIs it depends on. It still registers with the going order the old way, reads its state under the old name, and sends the fare through the order's own pay handler. The fake-order warning also fills the server window using field names the window bean no longer has. The screen should build and behave as it does today: close when the order is cancelled, submit the meter and extra fees for the order, and show the fake-order dialog with the same defaults.

Today the activity implements GoingOrder.OrderListener. In onOrderChanged it finishes itself when goingOrder.getState().isCanceled() is true. It subscribes with addListener after the early-finish check and unsubscribes with removeListener in onDestroy, guarded by a null check. To submit the fare, it calls goingOrder.getPayHandler().sendPay with the two fee strings and enqueues CollectActivity$3 as the callback. The fake-order helper builds an ApiCommonWindow through message, positiveButton, negativeButton and button text fields, then passes those to SimpleDialogBuilder.

All of these are now out of date. The order object exposes OrderCallback, with onOrderAdded, getStatus, addCallback and removeCallback. Payment requests are meant to go through the network service provider, not the order. The window bean now uses content, confirmButton and cancelButton, and its button label is called message. The new PositiveButtonClick and NegativeButtonClick helpers already read confirmButton.url and cancelButton.url, so the window has to be filled using those names, or the url I set on the confirm button will never be found.

For the listener I only rename: the interface, the overridden method, getStatus, and the add/remove pair. The lifecycle pairing and the null guard in onDestroy stay as they are. One thing still needs a look. The existing comment says other state changes are ignored, which assumes the callback fires on every change. The name onOrderAdded hints that it may only fire when an order is added. If so, a later cancellation would not close the screen, and I need to check when GoingOrder actually calls it.

For payment I could keep a per-order handler. But the new ConfirmReceivedClick already reaches IPayService through NetworkServiceProvider.getInstance().getService and observes on AndroidSchedulers.mainThread. Doing the same for sendPay keeps both actions on the screen consistent. Because the service call is not tied to an order object, I have to pass orderId explicitly as the first argument. The fee formatting does not change: String.valueOf(float), so 12.5f is sent as "12.5" and an untouched extra fee as "0.0". I observe on the main thread because the result handler touches views. CollectActivity$3 is used as the subscriber now, not as an enqueue callback, so its type probably has to change to an rx Subscriber or Observer. That still needs checking.

The window mapping is a direct rename, with the same fallbacks as before. An empty content falls back to false_order_window_content. A missing confirm button or an empty label falls back to false_order_window_button. The cancel button is set to null, so only the positive button is shown. The url is formatted from false_order_window_url with activity.orderId. The null check on the server's button now reads windowInfo.confirmButton, and the label comes from its message field. The dialog builder reads content as the message and wires the negative and positive buttons only when they are non-null.

A test should check several things. A cancelled status finishes the activity, and the callback is removed on destroy. Tapping collect calls IPayService.sendPay with orderId and the two formatted fees, and the result arrives on the main thread. A window with empty content and no confirm button produces a dialog with the default text, a single positive button, and a url that contains the order id. Tapping that button opens the url through IWebViewService.